Opening the detail map for a facility still goes through the old FacilityType enum and a generic intent factory on DetailMapActivity, while other screens now use SpotCategory. Launching the facility map should follow one consistent category type and entry point across every caller.

Right now the attraction detail fragment imports FacilityType from the domain facility package. Its map button calls DetailMapActivity.createIntent with the attraction id and FacilityType.ATTRACTION. DetailMapActivity itself is moving to the facility-specific entry point and to app.category.SpotCategory. So this caller has to follow, or it uses an old type and a factory name that are going away. I alias SpotCategory as FacilityType in the import so the call site and any other FacilityType references in the fragment keep compiling unchanged. SpotCategory probably has an ATTRACTION value, since RenlaTixDetailActivity already uses SpotCategory.ATTRACTION. A full rename of the usages would also work, but the alias keeps this edit small.

The map button call becomes createFacilityIntent with the same positional arguments: context, attraction.id and the category. Callers that use named arguments must switch to the new parameter names, such as id, category and facilityCategory. Other callers of createIntent need the same change. A test should check that tapping the map button starts DetailMapActivity with the attraction id and the ATTRACTION category.